When a widget is removed from the home screen, the launcher returns its id to the widget host. It does this for the launcher's own custom widgets too, even though their ids are the launcher's own and not the host's. Only app widget ids should go back to the host. A custom widget's id should stay untouched.

Right now DeleteAppWidgetThread.run always calls host.deleteAppWidgetId(info.appWidgetId), whatever the item is. Custom widgets (item type 5) are now placed from the panel. A contact widget's view is built from its appWidgetId, which is the id its setup screen stored its data under. That id was never allocated by LauncherAppWidgetHost. So removing a custom widget hands the host an id it does not own, and that id may even match a real app widget's. The simplest fix is to guard inside the thread: delete only when info.itemType is ITEM_TYPE_APPWIDGET. This keeps the rule in one place instead of at every caller that starts the thread.

I also want to check whether any caller cleans up custom widget data on removal, because this thread will not. A test should remove a placed contact widget and check that the host gets no delete. It should also remove an app widget and check that the host still releases its id.